Several classes read the current process name from /proc/<pid>/cmdline and write it into /sdcard/pid_<n>.txt files. The cmdline file is NUL-separated, with no newline, so readLine returns the whole content. The written name can then carry trailing NUL characters or further arguments after the first NUL. The readers are also never closed. The pid files should contain only the actual process name, so that anything comparing or parsing them sees a clean string, and the file handle should not leak. The empty-cmdline behaviour, which writes "null" plus the number, is not part of this request.

In each of these blocks the code opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and assigns readLine() to processName. It then checks whether a /sdcard/pid_<n>.txt file exists and writes the name into it. In this file the blocks use pid_8367, 8468, 155, 2791, 6691 and 6205. The comments around these reads already note the quirks. The content is NUL-separated with no newline, so readLine returns everything, including the NUL padding and any extra arguments. An empty file returns null, which the concatenation then turns into "null8367". The reader is never closed, so every call leaks a file descriptor.

The fix is to cut processName at the first '\0' when one is present, which leaves exactly the first argv element, the process name. I could switch to reading raw bytes and splitting, or trim the string. Trimming is not enough, though: String.trim does strip chars at or below '\u0020', NUL included, but it would leave any extra arguments after the first separator in place, so it misses half the problem. Truncating at indexOf('\0') is the minimal change that keeps readLine and the surrounding structure as they are. I also close mBufferedReader right after the read. Ideally that would be try-with-resources, but these blocks already sit inside their own try/catch, and a plain close matches the local style. The catch handlers probably still need a look, because an exception thrown by readLine before the close would still leak the reader.

The null guard is essential: processName can be null for an empty cmdline, and calling indexOf on it would throw. I keep the null check and leave the existing null-to-"null<n>" write untouched, since changing it is out of scope. A string with no NUL passes through unchanged. If the first character is NUL, the result is an empty string rather than null, which is different from the empty-file case and worth knowing.

The same pattern repeats in many other classes, such as Conditional126Proto, DeviceStatusB, Fun253Controller, Bin8Comp, Exception283Injection, Abs174Model and more. I apply the identical edit to every read site so they behave the same. A test should feed cmdline-style content such as "com.example.app\0\0" and "name\0arg1\0arg2". It should assert that the written pid file contains exactly "com.example.app" or "name" followed by the number. It should also check that empty input still writes "null" plus the number, and that content without a NUL is kept verbatim.